When the second change-password request fails, the server's error message never reaches the error stream that the screen watches, so the user gets no proper error feedback. A failed reply should publish its message there as well, and keep its existing signals.

Right now, when this second request gets a reply with success false, it posts the body to changePasswordNew and emits the message on _responseCode. It posts nothing to changePasswordError, so any observer of that LiveData (probably the screen's error dialog or field) never fires for this flow. I post response.body()!!.message to changePasswordError just before the changePasswordNew post. I leave the other two calls in place because existing observers of changePasswordNew and collectors of _responseCode probably depend on them. Dropping either would swap one gap for another.

The comment in the first request says failed replies go to changePasswordNew "alone", giving "one answer, one dialog". That does not describe how failures are handled here, since a failed reply is also emitted on _responseCode, so I soften it to say only that changePasswordNew's observer shows the success-false message. I still need to check that no screen observes both LiveData and shows two dialogs. The message is converted with toString() for the emit, so it may be nullable. I should check how the error observer handles a null value. A test should pin that a failed reply posts the message to changePasswordError, still posts the body to changePasswordNew and emits on _responseCode, and that a successful reply leaves changePasswordError untouched.